After a user discards a just-taken photo in the keepsakes editor and confirms the delete dialog, they return to the capture page. Picking another filter there should keep working and leave them on the capture screen, not crash or end up on the wrong page. This needs a regression test.

The flow under test is this: the user opens keepsakes, goes into the editor, presses delete_button, and confirms the AlertDialog with BUTTON_POSITIVE. After the main looper idles, the app should be back on the capture page. Changing activity.data.selectedItem is how a filter choice gets driven. I suspect an observer set up by the editor, or one left over from it, still reacts to selectedItem after the discard, which would navigate or crash. I still need to check the observer wiring in the editor and capture fragments and how they are torn down.

I'm only adding a test to KeepsakesJobsTest. It reuses the existing openKeepsakes and openEditor helpers, Robolectric's ShadowDialog, and an explicit idle of the main looper so the fragment transaction runs. The test sets selectedItem.value to 0. It then asserts that the fragment in frag_container is a KeepsakesCaptureFragment. That pins down two things: no exception is thrown, and the user is on the capture screen when the single assertion runs after the filter choice.